The locale check in MainActivity stores AppPreferences in a throwaway local before reading languageCode. The locale wrapping in EarthCameraActivity's attachBaseContext uses a reassigned var for the context. Both read as clutter around otherwise simple logic. Tidy them so the locale handling is easier to follow, with behaviour unchanged.

In MainActivity.onCreate I assign the AppPreferences object to a local named preferences. I then read languageCode from that local twice: once into locale for the comparison against resources.configuration.locales[0].language, and again when calling LocaleHelper.setLocale. AppPreferences is already referenced directly elsewhere, as in EarthCameraActivity. The alias adds nothing, so I read AppPreferences.languageCode directly in both places. I keep the second read as it is rather than passing locale. That way the call stays exactly what it was, even if languageCode is a computed property, and the null check on locale, the recreate path and the surrounding comment stay untouched.

In EarthCameraActivity.attachBaseContext, a mutable context is assigned newBase and then overwritten with LocaleHelper.applyLocale's result. I collapse this into a single call that passes the applied context straight to super.attachBaseContext. The locale is still applied before the base context is attached, which the comment there requires. Nothing else should need to change. A quick check is enough: switching the language in settings still recreates MainActivity in the chosen locale, and the camera screen still opens in it.